Permission requests go through several separate helpers, and each activity forwards system permission results to only one of them. A result can miss the request that asked for it, such as location on the location-detail screen. All requests and results should go through one shared path.

Right now this activity's onRequestPermissionsResult passes everything to PermissionDispatcher.onRequestPermissionsResult. The comment says the dispatcher is expected to route the result to the requesting fragment, LocationDetailFragment. Other screens do the same job through PermissionUtils or PermissionManager.PermissionRequest. If the fragment asks through a different helper than the one this activity forwards to, the answer probably never reaches it. I could patch this one screen to match whatever the fragment uses, but the split would stay and break again elsewhere. So I'm pointing this activity, ShareMultiLocationDetail, LocationDetailActivity, BaseBridgeActivity and LocationMapActivity at PermissionHelper. Note that its entry point is spelled onRequestPermissionResult.

The unified helper keeps only one prompt open at a time and queues later requests. That means every host activity must forward its results, or the queue stalls. Any remaining callers of the old helpers still need a look. The builder calls also change: addLocation replaces the old location methods, and showDeniedTip replaces setRequired and setForceRequest. A test should pin down three things. Permissions already granted are reported with no prompt. A mixed answer is split into granted and denied. A request made while a prompt is open is prompted only after that answer arrives.